Pages hosted inside a tablet tab send their results to a request key, but the tab fragment never gets them. Right now it listens on the activity's fragment manager, while the pages post to their parent manager, which is the tab's child manager. Tab fragments should receive the results their own pages send, as long as the tab is alive.

Today, TabletBaseFragment.setFragmentResultListener takes the activity from getActivity(), returns early when it is null, and registers on the activity's support fragment manager with this fragment as lifecycle owner. clearFragmentResultListener does the same lookup. The tab's pages live in its child fragment manager, so they probably call setFragmentResult on their parentFragmentManager, which is that child manager. Results are only delivered to listeners registered on the same FragmentManager instance, so handleTabletFragmentResult never fires. The fix is to register and clear on getChildFragmentManager(). That also removes the null-activity guard and the FragmentActivity import, since the child manager needs no activity lookup.

I'll reword the doc comment to say which manager the results come through. The listener is still tied to this fragment's lifecycle, so it is dropped on destroy. It's still worth checking whether any caller relied on results sent to the activity manager, because those would now be missed. A test should host a page in the tab's child manager, have it post a result, and assert that handleTabletFragmentResult receives it. A second test should check that clearing the key stops delivery.